Products in the market list need to survive being passed through a Bundle or Intent, for example across configuration changes or to a detail screen. Today the product row model can't be parcelled, so its data is lost. The presenter's construction of product rows must match the reworked model.

The presenter builds each product row with named arguments: productGrossPriceText, productCurrencyCode, configurationsByCategories and availableToppingGroups. The product row is being rewritten as a Parcelable data class with its own writeToParcel and CREATOR. Its fields are now productGrossPriceWithCurrencySymbol, currencyCode, tagsByCategory and toppingGroups, closer to the domain names on Product. Because the call uses named arguments, every renamed parameter fails to compile until the presenter follows. I only rename the keys here. The values stay the same: the currency-formatted gross price, the currency code, product.tagsByCategory and product.toppingGroups. The apply block that calls isItemAvailbleAtThisMoment also stays as it is.

Product.description turns non-null so that productDescription can be read back with a non-null assertion. Other callers of Product.description probably still need a look. A test should round-trip a ProductItem through a Parcel. It should cover both a null and a present tagsByCategory, toppingGroups and photo URL, and check that field order and presence flags line up.